In ImageCache's image decoding, the local variable named `extra` actually holds the byte offset where pixel data begins after the header. The name hides that meaning and makes the height calculation and the call to createImageHolder hard to follow. Rename it to say what it is, with no change in behaviour.

The decoder reads the width from the first two bytes. For paletted modes, meaning any mode other than 254 or 255, it sets `extra` to 10, because pixel data follows a 10-byte header. For 254 (RGB) and 255 (ARGB) it sets it to 2. It then subtracts that value from the data length to get the height, and passes it on to createImageHolder. So the value is really the start offset of the pixel data, not some vague "extra" count. Calling it `dataStart` matches the existing comment about where pixel data starts, and makes the subtraction read as "bytes after the header".

This is purely a rename. The values 10 and 2, the height arithmetic (divide by 3 for RGB, shift right by 2 for ARGB) and the argument order stay exactly the same. createImageHolder's own parameter name is probably worth checking for the same vagueness, but I'm not touching it here. No new tests are needed. Existing decoding tests, if any, should still produce identical width and height for each mode.